Several lambdas in the create-post screen, the feeds screen and the password-restore view model use opaque parameter names such as `i`, `t` and `it2`. Readers have to trace types to know what each holds. Give them descriptive names so the code reads plainly, with no change in behavior.

In the create-post activity, the observers on `viewModel.insertEvent` and `viewModel.replaceEvent` take their value as `i`. They read its `first` as the adapter position for `notifyItemInserted` or `notifyItemChanged`. The name `i` suggests a bare index, but the value is a nullable pair, so a reader could misread it. I'll rename it to `event`. That matches how the stream is named and keeps the null-safe `?.first?.let` chain untouched. The same kind of cleanup goes into the feeds fragment (`t` becomes `item`, `feeds`, `error` or `statusAndPostId`) and the restore view model (`it2` becomes `error`).

I'm choosing explicit names over switching to implicit `it`. The `let` inside already uses `it`, so a nested implicit `it` would shadow it and make things worse. This is purely a rename, with no logic, null-handling or call-order changes, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.